The playback test harness cannot exercise what happens when the network stalls in the middle of a stream. So there is no test that optimized playback drops to low quality and carries on from the same point. The harness also ties tests to fixed tone lengths and fixed waits. Starting an album already waits for the next track to be fetched ahead, and offline files get a made-up one-second duration instead of being decoded. I want stalls that can be scripted and offline files decoded like streams. Tests should play to "time left" or "the end" of the real track.

Today the rule sets up its own anonymous MediaInfoProvider, which calls decode. That method opens every source as an HttpURLConnection, reads it all and takes the duration from the WAV header's byte rate and data size. OfflineRun has its own provider that answers every file with a fixed 1000 ms duration. Offline tests therefore idle the looper for a magic 1500 ms and know nothing of the track's real length. The decoder also has no way to make a stream misbehave. Nothing can reproduce a buffer underrun, so the stall-to-LOW-quality path has no test.

I want one device decoder that both rules share. I'll make it a public static DECODER and have OfflineRun install it too. For that, decode must open local files. A source starting with "/" is read through a FileInputStream and anything else goes over HTTP as before. Offline tracks then get the length their WAV header gives, like streamed ones.

For the stall I'll use ShadowMediaPlayer's own scheduleBufferUnderrunAtOffset rather than making the fake server throttle bytes. The decoder reads the whole stream up front anyway, so slowing the server would not reach the player. The stall is a static pair, start and length in ms of the sound, set by a static stallNextStream. It has to be static because DECODER is static and shared. DECODER applies it once and clears it. That matters because the low-quality replacement stream must play normally, or the test would loop on stalls. I also reset it to null in the rule's setup so an unconsumed stall can't leak into the next test.

The prefetch assumption needs untangling. playAlbum201 currently waits for 302 to be prepared right away. Its comment explains that as less than 20 s being left of the 4 s tone. That reasoning only holds for a tone that short. I'll make playAlbum201 just start track 301. A separate playUntilPrepared(next) plays until 19000 ms are left and then waits for the second player. To support it, playUntilLeft(ms) asks the live controller for getCurrentDuration minus getCurrentPosition and plays for the difference less ms. playToTheEnd is playUntilLeft(-100), running a little past the end. The reflective lookup of MusicService.mediaPlayerController moves into a public static controller() so tests can read the position too. One thing to check is that playUntilLeft gets a positive wait from its arithmetic. Probably the tracks in these tests are longer than the margins, but a short track would produce a negative wait.

Callers have to follow. In j43, 302 must not be requested right after playing starts. Prefetch then happens under playUntilPrepared, and the crossfade to 303 uses playUntilLeft instead of a fixed 2500 ms. The two tests that relied on 302 already being prepared now call playUntilPrepared after playAlbum201. In OfflineJobsTest, the fixed 1500 ms idles become a helper based on the server's track duration.

The new test should start album 201 with the next stream scheduled to stall 10 s in for 60 s. It checks that playback begins at HIGH quality. After playing on past the start of the stall, it waits until the current stream is LOW and the audio player is PLAYING. It then asserts that the track is still 301 and the position is at least 10000 ms, so playback resumed from where it was rather than restarting. The app times the stall on the wall clock, so that check needs waitFor rather than an exact looper step.